The brightness service has some sloppy spots that make it harder to read and maintain. Each path that opens the filter or switches to level 1, 2 or 3 computes the brightness twice and throws the first result away. The refresh alarm's repeat interval is written as a bare millisecond count, with a comment spelling out what that number means. I want the calculation done only once per path and the interval written in a form that reads as fifteen minutes on its own. What the user sees and when it happens must not change.

Right now `openFilter`, `applyLevel1`, `applyLevel2` and `applyLevel3` each call `BrightnessCalculator.calculateBrightness(System.currentTimeMillis())` on its own line and discard the result. They then call it again as the argument to `fadeTo…`. The discarded call looks like a leftover. The only thing that could make it matter is a side effect inside the calculator, such as caching or writing state. I still need to check that before I drop the call. If the calculator is a pure function of the timestamp, removing the first call changes nothing: the value that reaches the filter controller is still computed just before the fade, after `subscribePackages()`. I am leaving the `filterSuspended` guard and the ordering exactly as they are.

For the refresh alarm, `setRepeating` uses `ELAPSED_REALTIME` with a trigger of `SystemClock.elapsedRealtime()` and an interval of 900000L. That literal equals `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, so I can use the platform constant and shorten the comment to "every 15 minutes". I considered adding a private constant of my own. The framework one says the same thing and needs no upkeep, so I am using it. The value is identical, so alarm behaviour, the PendingIntent request code and the action string all stay the same.

The same tidy-up belongs in the neighbouring files. Both `MainActivity` and `ScreenReceiver` start a `long` at zero and add to it, so I will turn that into a direct `setTimestamp` call. The comments that cite line numbers should describe events instead. The brightness-mode literal 0 should become `SCREEN_BRIGHTNESS_MODE_MANUAL`. A test should pin down that each level method still passes the calculated brightness to the matching `fadeToColor` and does nothing while suspended. It should also check that the repeating interval is fifteen minutes.